Several helpers are being renamed across the app: the accent-tinting helper in AppUtils, the map view's map setter, the address lookup and listener callbacks, and others. The drop-off address confirmation screen still uses the old names, so it must move to the new ones to keep building, with no change in behaviour.

In onCreate this activity tints its background with AppUtils.tintDrawableWithAccent on rectangle_1. In the map-ready callback it disables the map controls and hands the map to its custom mapView through setMap. Both of those names are going away. Across the app the tint helper becomes tintDrawableAccent, and the fragment, adapter and activity call sites are all being switched to it. The map view's setter becomes setGoogleMap. I'm not adding any alias or wrapper, so this screen has to switch to the new names or it won't compile.

I only want the names to change. The drawable, the accent colour on toolbarLine, the setupMap call and the rest of the map setup all stay exactly as they are. Before I finish I still need to search for any leftover callers of the old names, particularly other screens that use the same map view class. A compile of the project is the real check. After that, a quick manual look should confirm this screen's tint looks the same and that the map still reaches mapView.